On a section front, asking the list to jump to a cell that currently sits below the visible area does not put that cell at the top of the screen. Instead it lands at the wrong vertical position, so "scroll to this story" lands the reader somewhere other than the item they wanted. Programmatic scrolling to a position should show the requested cell flush with the top of the list. This matters for any feature that jumps to a specific story. It should also get regression coverage on a small screen.

The section front lays its cells out with a custom SectionLayoutManager. When a scroll to a position is pending, it has both mPendingPosition and mPendingCellInfo set. Layout then starts from that position with viewInfo.top at 0, and it takes the layout offset from mPendingCellInfo.top. The sign of that offset is the problem. The target cell's top is a positive distance down the content, so using it as-is pushes the layout the wrong way. The cell ends up lower on the screen instead of aligned at 0. Negating the value moves the content up by the cell's top, so the requested cell's top comes out at 0.

I would rather flip that one sign than rework how pending scrolls are stored. The rest of the branch already behaves correctly: it sets viewInfo.top, and it resets mPendingPosition to -1 and mPendingCellInfo to null after use. Only the direction of the shift is wrong. I still need to check that the non-pending branch and any smooth-scroll path use the same sign convention for offset, so they agree.

The test belongs in SingleSectionFrontFragmentTest, with a fixed w400dp-h600dp configuration so some cells must extend past the screen. It opens the Olympics section and gets the recycler from the SectionLayoutView. It waits until the first child whose bottom is greater than the recycler height has an adapter position greater than 0. It then calls scrollToPosition and waits until no layout is requested. Finally it asserts that the view holder at that position has a top of exactly 0. Picking a partly visible cell means a wrong sign shows up as a nonzero top rather than passing by accident.